FormNode carries a layer of pass-through aliases over DbQuery, such as getQuerySource, getQueryColumns and download. Their names hide what is actually passed to parseJsonResult: the hints, keys and ids. Drop the wrappers so callers read DbQuery's own accessors, and keep picker behaviour unchanged.

Today PickerDownloadCallback.onComplete builds a PlaceDao and calls parseJsonResult with getQuerySource, getQueryColumns, getQuerySelection and getQueryOrder. In FormNode these just return getResponse, getHints, getKeys and getIds. The SQL-flavoured names are misleading. "Selection" is really the keys and "order" is really the ids, so anyone reading the call has to open FormNode to learn the mapping. Calling the DbQuery getters directly, in the same order, gives parseJsonResult exactly the same arguments. The result is still cached under getPickerKey, which I keep.

The wrappers go away from FormNode, so every caller has to move in the same step. DownloadThread uses download, which becomes fetch, and it has the same parseJsonResult call. The setDs/setTable/setReturnField-style setters also go, so whatever fills FormNode from pickernode attributes probably needs a look. The same goes for users of downloadAsync, getNodeTag and getLevelCount. A test should check that the cached QueryResult for a picker key is unchanged, through both the async callback and the thread.